The group list adapter carries redundant casts. getItem casts the result of getAllItems().get(position) to LI, and the empty view's TextView is cast after ViewHolder.getTextView. These produce IDE/lint noise and clutter. Remove them without changing behaviour, matching cleanup elsewhere in the adapters.

In getItem the code casts getAllItems().get(position) to LI. The list is probably already typed with LI, since the cast is meant to be unnecessary, so the cast does nothing but add an unchecked-style warning. I should confirm the declared return type of getAllItems before dropping it. Likewise ViewHolder.getTextView should already return a TextView, so the (TextView) cast on the android.R.id.empty lookup is dead weight. Neither removal changes runtime behaviour. The O(total items) rebuild per getItem call stays as it is, since this is purely a tidy-up and not a performance fix.

The same kind of cleanup goes into TradeOrderAdapter. There the view variable is already cast to TextView when assigned from ViewHolder.get, so the repeated ((TextView) view) casts can go. It also goes into SecurityHistoryFragment, where a temporary SimpleDateFormat gets inlined. No test needs new assertions beyond compiling cleanly and existing list rendering continuing to work.